Searching iView through the directory service always fails with error 8001, "iView search is not available in this deployment", even on servers where iView is set up. On a CONF deployment with iView 9.0 configured, the search should return the matching users. Everywhere else it should keep refusing with the same error.

Right now `searchIViewOnly` in `DirectoryServiceImpl` ignores its arguments and always throws `CEException` with `ERROR_CE_8001`. `IViewSearchService` already has an `isServiceEnabled` gate. It is also being narrowed so that it only answers true in a CONF deployment, when version 9.0 is configured and the service URL property is set. So the directory method should ask that service rather than decide for itself. If the service is disabled, I keep the existing 8001 error and message, so callers outside CONF see no change. If it is enabled, I delegate to its `search` with the user and terminal criteria, member id and max results.

I fetch the bean lazily through `AcsContext.getBean("iViewSearchService")` instead of injecting a field. That probably avoids adding a wiring dependency from the directory core onto the iView service. I still need to confirm that the registered bean name is exactly "iViewSearchService" and that `search` takes these arguments and returns an `IViewSearchResponse`.

The test should pin both sides. With no deployment type set, it should expect 8001. With the type set to CONF, it should find a freshly created user by LoginID. Because the cache resync runs asynchronously, the test has to poll before asserting.